Ad statistics can't be split by network. The IronSource interstitial and rewarded-video impressions are logged through generic StatisticsUtil show calls, so their counts can't be told apart from those of other networks. Analytics needs IronSource impressions reported as their own events, like the other networks are moving to.

Right now the IronSource interstitial show path calls AdjustStats intertotal and then StatisticsUtil.logInterstitialShow. The rewarded show path calls rewardShowTotal and then StatisticsUtil.logRewardShow. Both StatisticsUtil calls have generic names and don't say which network served the ad. The other networks are being moved to per-network, per-format methods such as logAdmobRewardImpress, logFbInterImpress and logAdmobInterRequest, so IronSource should use logIronSourceInterImpress and logIronSourceRewardImpress. I leave the AdjustStats total calls alone, because totals across networks are still wanted there. The existing comment says backup shows are counted both in their own total and in this one, and that still holds.

The methods being switched to have to exist in StatisticsUtil with the same single user-info argument. I should check whether the old generic methods still have any callers before removing them. A test should check that each IronSource show callback sends exactly one event under the IronSource name and still increments the Adjust total.